When the ortho route calculation is given a non-zero angle and the first step from the start point comes out diagonal, routing fails instead of producing a path. The start point should stay where it is and the route should still come out orthogonal.

The second pass in OrthoPathUtils walks the intermediate list and, for any step that is still diagonal, adds (previous.x, next.y) in place of the current point. That relies on a previous point existing. At index 0 there is none, so a diagonal first step asks arrayToPointList for index -1. A 45-degree case can put the first inserted point diagonally from the start, which probably fails on that out-of-range lookup.

I could skip the first point or clamp the lookup to index 0. But the start must not move, because it ties the route to its anchor. So when i is 0 and the step is diagonal, I keep the start and add (start.x, next.y) after it. That gives a vertical leg and then a shared y with the next point. Later indices keep the existing branch. A test in OrthogonalRouterTest should call calcOrthoRoutePoints with 45 degrees on the existing points and assert the full resulting list, including the kept start.